On the machine details screen, the mold tabs (mold maintenance, mold repair, spot check) never get the mold that is actually on the machine. They fall back to a placeholder id, so their lists come back empty or wrong. They should request data for the machine's mold.

GF_FixFragment reads GF_MacDetailFragment.moldId and moldName. GF_SpotCheckTaskFragment and GF_HomeMaintenanceFragment read the same two fields. Per the comment on those fields, the details loaded there carry no mold, so both stay null. Every tab therefore swaps in the fixed fallback text "接口请求失败不提示错误消息" as the mold id, and the name is null. The mold on the machine is already captured in GF_MacDetailFragment's relativeId and relativeValue, the link-type 1 row in the home page details.

The simplest fix is to point all three readers at relativeId and relativeValue and drop the dead moldId and moldName fields. The fields become a compile error if any reader is missed, and it avoids adding a second copy of the same data. The null fallback stays as it is, because the placeholder string is compared against in loadMoldTemplates. A Robolectric test should open the machine details with a link-type 1 child carrying relativeId MOLD7. It should page through the tabs and assert that the protect, fix and tally requests carry moldId=MOLD7. Existing tests that check requests().get(0) probably need to look up the request by path instead, since request order may shift.